On the member management screen, a search run after pulling up to load more members gives the wrong result. The list should be replaced by only the matching members, counted from the first page. Instead the search probably carries on from the page already reached, so matches are missing or are added to the old rows. The same fault seems to affect the items list and the mall search results. All three should start every new query from page one.

The member list loads 15 rows at first, and a pull-up loads the next page. I suspect MemberManageActivity keeps its page counter after a load-more. When the search action fires from the keyboard, the query probably goes out with that later page number, and the results are probably appended rather than set. With 19 members and one match, the single hit sits in the first page of the filtered results. So asking for page two returns nothing, or the old 19 rows stay on screen. The fix I want is to reset the page to one and replace the adapter data whenever a search starts. I do not want to patch the load-more path, because the search needs to behave the same whether or not a pull-up happened before it. GoodsManageActivity and MallSearchInfoActivity probably share this pattern, so I will check them and reset the page there too. In the mall screen, switching to the sales tab and doing a refresh also need to go back to page one.

The test seeds 19 members on one plain card and names only the last one 林一. It waits for 15 rows, then pulls up by sending touch events to smartRefreshLayout and waits for 19. It then searches for 林 through IME_ACTION_SEARCH. It must check that the adapter count is exactly 1, not only the visible rows, so that appended stale data is caught. It also checks that row 0 reads 林一.